Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 16 or 18. This includes the cookie sync in the BiKan H5 webview activity. The magic numbers hide which platform release each guard means and make the checks harder to review. Each check should name its release while keeping exactly the same behaviour.

In the H5 webview activity, the cookies for the portal domain are set first. Then, when SDK_INT is below 21, CookieSyncManager.getInstance().sync() is called. Otherwise CookieManager.getInstance().flush() runs. The logic is correct, but 21 is an unexplained literal. The same pattern appears in the webview helper, the activity launcher, the image utilities, the clipboard share, the tools services and a fragment's layout listener. The cleanest fix is the platform's own Build.VERSION_CODES constants. Here that is LOLLIPOP for 21. Elsewhere it is JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19 and HONEYCOMB for 11. Those constants are compile-time values equal to the old literals, so no branch moves. A local constants class would only duplicate them.

The key thing is to keep each comparison operator exactly as written. Here that is a strict less-than, and elsewhere it is greater-or-equal or, in the tools services, strict less-than, so the boundary API level still takes the same path. No test behaviour changes. A reviewer should mainly confirm that each constant maps to the number it replaces. I should also search for any remaining literal SDK_INT comparisons so the cleanup is consistent.